The node classes for the script interpreter have names that do not say what they are. The class for a braced statement list is called CompositeExpression. Other statement nodes have similar unclear names for declarations, while loops, try/catch, continue and plain identifiers. That makes the parser and the printing code hard to follow and easy to get wrong. The statement node types should have names that describe the syntax they stand for. Every place that checks for a block, including the conditional node's text output, should keep working exactly as it does now.

ConditionalNode builds its text form by appending decoded fragments around thenNode and elseNode. Before appending each branch, it checks whether the branch is a braced block, so it can pick different separators. Today that check reads "instanceof CompositeExpression". The parser's parseBlock and blockRest return CompositeExpression instances built from a list of statements. A function body is also stored as a CompositeExpression. So the check is really a test for "is this a block". The name says nothing about that, and it reads like it could be some general compound expression.

I'm renaming the block class to BlockNode and renaming its siblings in the same way. StepListAction becomes VarDeclarationNode, ConditionalAction (the while loop) becomes WhileNode, FallbackAction becomes TryCatchNode, NullifyExpression becomes ContinueNode, and TextNode becomes NameNode. I'm doing a plain rename rather than adding an isBlock() method on Node. The type check already says what it means once the type has a clear name, and a rename keeps the behaviour the same. In ConditionalNode there are three checks to switch: one on thenNode and two on elseNode, in the else prefix and the else suffix. The decodeString calls and their arguments stay untouched, so the output text is the same.

Other places also have to follow. Function's mBody field type changes. ExpressionBuilder's return types and constructor calls change. The DecodeCounters doc comment that lists the classes sharing decoder state needs the new name. Anything else that refers to the old names by type still needs a look, and so does anything that uses reflection or string class names. A test should build an if with block branches and an if with non-block branches, with and without an else. It should then check that toString output is the same as before, so the block checks are confirmed to still match the parser's block type.